The video list adapters (favourites, all videos, folder contents, search) are hard to read and maintain. The byte-size formatter uses meaningless names like j, d2 and valueOf3. It is full of leftover no-op calls in some adapters, and the adapters carry redundant casts and boxing around view lookups and selection checks. Anyone touching size display or selection highlighting has to decode this first. Please tidy these adapters so the code says what it means. Size labels, unit boundaries, rounding, locale formatting and selection highlighting must behave exactly as they do now.

In FavVideosAdapter, humanReadableByteCount takes a long named j and divides it by a boxed Double d13 of 1024.0 four times, into valueOf1 through valueOf4. It then walks down from the largest value, returning the first one strictly above 1.0 formatted with DecimalFormat("0.0") plus a unit suffix. The final pair of branches is inverted: if valueOf1 is at most 1.0 it formats the raw j with " B", otherwise valueOf1 with " KB". The sibling adapters compute the same thing with primitive doubles named d through d5, interleaved with Double.isNaN calls whose results are discarded. None of this is wrong, but the names hide which value is which unit, and that makes the strict-comparison boundary behaviour described in the comments hard to check against the code.

The fix is renaming, not redesign. I rename the parameter to bytes and the intermediates to kilobytes, megabytes, gigabytes and terabytes, and the divisor to unit. In the other adapters I drop the discarded isNaN calls, which have no effect. I could rewrite the formatter around a log-based unit index or a loop, or move it into one shared helper, since four adapters carry near-identical copies. But a loop or logarithm risks shifting results at exact powers of 1024, where the strict comparison matters. A shared helper is a larger move than this cleanup needs. I also keep FavVideosAdapter's boxed Double types and its inverted last branch, so the only change there is naming. The comparisons against 1.0d still unbox, the same as before.

In the ViewHolder constructor, the explicit casts on findViewById for iv_image, rl_select, the TextViews, mOtherMenu and select_layout are redundant. findViewById is generic and infers the field type. mPopMenu and fl_adplaceholder are already assigned without casts, which suggests the build supports this. The bottom-sheet TextView lookups in AllVideosAdapter get the same treatment. The infer-from-target behaviour depends on the field's declared type. So if any field is declared as a broader type than the view in the layout, the cast was doing nothing anyway. I should still glance at the field declarations to confirm each is declared with the view type it was cast to.

For selection, mSelectedItemsIds.get(position) on a SparseBooleanArray already returns a primitive boolean. It is false for positions never set, as the comments note. Wrapping it in Boolean.valueOf only boxes it to unbox it again in the if. Removing the wrapper leaves the VISIBLE/GONE logic identical. It still runs on every bind, which recycled holders need.

The edge cases to keep intact are the strict boundaries. Exactly 1024 bytes stays "1024.0 B". Per the FavVideosAdapter comment, exactly 1,048,576 bytes stays "1024.0 KB". 1,572,864 bytes stays "1.5 MB". Zero bytes falls through to the byte branch. The decimal separator still comes from the default locale, so in some locales "1.5" prints as "1,5". Nothing about rounding changes because the DecimalFormat pattern is untouched.

A test should pin humanReadableByteCount outputs under a fixed locale: 0, 1023, 1024, 1025, 1,048,576, 1,572,864 and values just above the GB and TB thresholds. Run it against each adapter so the copies stay in agreement. A second check should bind positions with and without a selected entry and assert select_layout's visibility. It should include a recycled holder whose previous position was selected.